Calls to SdcardUtils that pick the storage location pass a bare literal 1 as the storage type, so readers can't tell which storage is meant. Every such call should state that the inner SD card is intended, with no change to where files go.

In this fragment, the download path makes the destination file with SdcardUtils.CreateGuideFile(7, ezFile.getName(), 1). After a successful write, the copy is made with CreateGuideFile(6, ezFile.getName(), 1). The trailing 1 selects the storage, but nothing at the call site says which one. The same unexplained 1 shows up in the other ezShare screens, the video adapter, and GuidefosActivity, including calls to getGuideRootFilePathByFullname. I want a named constant, Constants.STORAGE_TYPE_INNER_SD, used wherever the literal appears.

Behaviour only stays the same if that constant really equals 1. I need to check this in Constants before relying on it. Otherwise every download, thumbnail and video path would move. The first argument, the file-type numbers 6, 7, 8, 9 and so on, is just as opaque. I am leaving it alone on purpose so this change covers only the storage argument. Any file that doesn't already import Constants needs the import, as the video adapter does.

A useful test would assert that the constant equals 1. It would also check that CreateGuideFile(7, name, STORAGE_TYPE_INNER_SD) resolves to the same absolute path as the old call.